Chord sounds that last longer than one second should keep the same pitch for their whole length. Today nothing checks this: the existing tests only look at loudness, so a chord that drifts or changes pitch after the first second would pass unnoticed.

The existing test in SoundBuilderTest looks at each half second and asserts that the loudest sample is above 1000. That catches silence or dropouts, but it says nothing about frequency. Whether ChordSoundGenerator handles time correctly past one second still needs a look. Either way, I want a test that fails if the pitch changes once the first second is over. Checking only the first second would miss exactly that case.

A full spectral analysis would be heavy for this. Counting rising zero crossings in the 16-bit little-endian PCM is cheap and is enough for a single tone. I call generateSound with a duration of 2f, false for the boolean whose meaning I still need to check, and one 441 Hz frequency at .5f. Over two seconds that tone should rise through zero 882 times. I allow a tolerance of 1 because the first sample, and the sample at the cut-off, can land right on a crossing. The number 441 probably divides evenly into the sample rate, which keeps the count exact.